VideoQuestionFragment still imports FragmentActivity from the old support library. It also calls fragment methods by unclear one-letter names: g(...) for arguments, j() to read them, and a(view, bundle) as its view-created override. It should use the AndroidX Fragment API by its readable names, so it is consistent with the project's other migrated fragments and is clear to maintain.

Right now the fragment imports android.support.v4.app.FragmentActivity. Its factory hands its Bundle to the fragment through g(b). getVideoPath and isRemoved read "EXTRA_PATH" and "EXTRA_REMOVED" through j(). It overrides a(View, Bundle), which wires up the thumbnail ImageView and its click handler and then calls loadThumbnail. The cryptic names hide what each call is for. The old import also ties this class to a package the sibling fragments have already moved away from, such as PromoQuestionVideoFragment, SubscriptionsFragment and TopMapFragment. In this same pass they move to setArguments, getArguments, onViewCreated, onAttach and getActivity, so I follow that same mapping.

I am renaming and changing the import only, with no change in behaviour. The import becomes androidx.fragment.app.FragmentActivity. g becomes setArguments, j becomes getArguments, and the override becomes onViewCreated with the matching super call. Oddly, this file read arguments through j() while the other fragments used l(), so I still need to check that j() was really the arguments getter. I also want to confirm that BaseQuestionFragment extends the AndroidX Fragment, so the @Override on onViewCreated resolves. Any other one-letter calls left elsewhere in the class need a look too. A test should build the fragment from its factory and confirm the path and removed flag read back unchanged. It should also confirm that the thumbnail gets its click listener and loads once the view is created.